Restart lambdas such as TooltipInvoker compute the changed-flags mask through a project-local ArgBuilder helper, under several package names and method names. The Compose runtime already provides this computation. They should use the runtime's own flag update, so recomposition follows the runtime's rules and the duplicated helpers can go.

TooltipInvoker's invoke ignores the composer's int argument, ORs 1 into its stored flags, and passes the result through ArgBuilder.compute from the recompose package. It then calls TooltipSurface.render with the captured scope, modifier, elevation, shape, colors and content. Similar lambdas elsewhere do the same thing through ArgBuilder classes in other packages, with names like compute, updateFlags and updateChangedFlags. So the same job is spread across local shims that may not match what Compose expects.

I want to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime, instead of keeping ArgBuilder and fixing one shim. The `this.flags | 1` stays exactly as it is. Only the function that receives it changes, and the call to TooltipSurface.render does not change. Fixed masks like 196609 in ShapeInvoker go through the same call. A test should check that this lambda passes render the runtime-computed flags for a stored mask, with bit 0 set either way.